The order status settings screen does not work properly. Tapping Save, the cancel text or the custom-message row does nothing. The screen also depends on a set of generic helper classes (view lookup, setting updater, numbered callback and observer wrappers) that are being dropped across the settings screens. Its list setup gives the layout manager a constant where a context belongs.

The screen should use the project's real settings DAO, database manager, status-message adapter and RxJava. Saving should write the setting in the background. On success it should update preferences, show "setting updated", sync and close. On failure it should show an error and log it.

Right now onCreate finds each child view through ViewLookup.findChild and builds PreferencesBinding. It then registers the activity as the checked-change listener on the five status switches and returns. Nothing registers the activity as click listener on the footer's saveLayout, its cancelText or the messageRow. So onClick, which already opens CustomMessageActivity when the view is messageRow, never runs for any of them. The save path copies the message mode from the SwitchMultiButton into the setting first. It then calls an opaque SettingUpdater.updateSetting(...).runOn(WorkerThreads.background) and wires the result through CompletionAction(20, this), z_2(7, this), CallbackObserver and ScheduledObserver. The numeric codes mean you cannot tell from this file what success or failure actually does.

The root problem is that the file is tied to helper types that the other settings screens are moving away from. HomeScreenActivity is getting the same treatment. The missing listeners are a separate but real bug. I also need to fix the layout manager: LinearLayoutManager needs a Context, so I pass the activity instead of LinearLayoutManager.VERTICAL. Vertical is the default anyway.

For the lookups I use view.findViewById directly. The existing null-check chain with missingId keeps its behaviour. For the save I build a Completable.fromAction around settingDao.updateSetting, subscribe it on Schedulers.io() and observe it on AndroidSchedulers.mainThread(). I could keep the numbered callback objects and just retype them, but that keeps the hidden dispatch. Named methods make the outcomes readable. onSettingSaved writes the setting to AppPreferences, toasts title_setting_updated, calls AppUtils.syncData and finishes. onSaveFailed prints the stack trace, logs the message to FirebaseCrashlytics and toasts error_record_not_save. I wire them as method references to Action and Consumer<Throwable>. The DAO is now ApplicationSettingDaoImpl from DatabaseManager. Its updateSetting takes a third argument, and I pass 1. I still need to confirm in the DAO what that value means and that 1 is right here.

Edge cases need some care. The message mode must still be copied into the setting before the Completable is built. Otherwise the saved setting misses the tab choice. Both callbacks touch the UI and onSettingSaved calls finish, so they must be delivered on the main thread, which observeOn handles. The subscription is not kept in a disposable. If the user leaves mid-save, onSettingSaved could still run on a finishing activity. That matches the current fire-and-forget shape, so I am not widening the change. statusList becomes ArrayList<OrderStatus>. It is still rebuilt in onResume in the same order, and the new OrderStatusMessageAdapter takes the same two arguments.

Other things to check: FirebaseCrashlytics must be imported in this file, and the two string resources have to exist. The old z_2, CallbackObserver and ScheduledObserver imports go away here. Whether the helper classes can be deleted depends on the remaining users, since ExpenseCreationActivity and HomeScreenActivity are migrating alongside. The save, cancel and message-row ids come from SaveCancelBinding and PreferencesBinding, so those fields need the names I use.

A test should check three things. Tapping the message row opens CustomMessageActivity. Save writes through the DAO with the selected message mode. On success, preferences hold the new setting and the activity finishes. With a failing DAO, the activity should stay open and show the error toast. An instrumented run should also confirm that the recycler shows the status rows in the rebuilt order.